The key/value table matches columns to keys by substring. So a key such as "工序" fills the "工序号" column, or is dropped from the title list because its text occurs inside a longer key. Cells in a row that lacks a column's key also keep text from a recycled view. Each column should show only the value whose key equals its title, and missing values should appear as blank cells.

Right now the cell binding in ValueKeyAdapter walks the row's KeyValue list. It takes the first entry whose key is contained in the column title (tabletitle.get(titileindex).contains(key)). When nothing matches, holeder.tv_text keeps whatever text the recycled holder last showed. initkeepTitle joins the keys collected so far through Metadata_transf.List2String and skips any key that occurs anywhere in that joined string. So a short key that is a prefix or fragment of a longer key collected earlier never becomes its own column. Both bugs come from treating a joined string or a title as a bag of text instead of comparing list elements.

I'll switch the cell test to String.equals against the key and clear tv_text before the loop, so an absent key gives an empty cell. In initkeepTitle I'll test membership directly with keeptabletitle.contains, which is List.contains and so uses equals. I'm dropping the joined string there rather than adding separators, because a separator would still let matches cross element boundaries. Metadata_transf.List2booleanindex has the same substring problem and gets the same element comparison, and ValueKeyAdapter2's column check should follow. A test should pin that List2booleanindex over ["工序","工序号"] with ["工序号"] selected gives {false, true}. It should also check that a row missing a key shows a blank cell.